The exclusive shop page's web content cannot talk to the native app through the JS bridge. Calls from the page never reach the registered Java handlers, and callbacks don't come back. This breaks the in-page shop features that depend on the bridge, so the two-way messaging needs to work again on this screen.

KeiExclusizeShopFragment hosts a BridgeWebView but installs a plain android.webkit.WebViewClient to handle page events. That replaces the bridge's own client, which is probably what intercepts the bridge's message URLs and loads its JS on page finish. So page-to-native messages get dropped. I will have the anonymous client extend BridgeWebViewClient, constructed with the webView, and keep the existing overrides. Re-adding the bridge's URL handling inside our plain client would duplicate library internals, so I'm not doing that. Edge case: any override such as onPageFinished or shouldOverrideUrlLoading probably has to call super, or the bridge is cut off again. I still need to look at which methods the fragment overrides.

WebViewActivity has the same problem and gets the same fix, with a comment explaining why. The import changes from WebViewClient to BridgeWebViewClient. A test should load a page that calls a registered handler and check that the handler runs and its response reaches the page.